On the essay commit screen, tapping the title or the content opens the text input screen, but what I type there does not reliably come back to the commit screen. Whether it arrives depends on how the system handles the screens. I want the typed title to fill in the title and the typed content to go into the essay, so that the upload carries what I actually entered.

Right now CommitAty opens InputAty with a plain startActivity for both tvTitle and tvContent. It passes input_type (1 for title, 0 for content) and the current text as input_init. The text can only get back through a fresh intent to CommitAty, and whether that reaches the running screen or starts a new one depends on the manifest launch modes, so the typed title can be lost. I want an explicit result instead. InputAty, which also changes, should finish with result code 55 and put the typed text in a "text" extra.

CommitAty then opens InputAty with startActivityForResult and uses request codes INPUT_TITLE and INPUT_CONTENT. This way the request code says which field asked. In onActivityResult, a 55 for the title sets tvTitle. For the content, I put "activity" set to NEW_COTENT_TEXT on the returned intent and pass it to onNewIntent. That reuses the content handling that already lives there instead of duplicating it. The REQUEST_ORDER / 34 branch stays as it is. The data is read only when the code is 55, so a cancelled input leaves both fields untouched. A test should type a title, feed the result back, commit, and check that the upload POST contains title=Part-time jobs and that the loading screen closes.